The shopping cart lists each line item as text only: name, category, quantity and total. Shoppers cannot see at a glance which product they added. Each cart row should show the product's pack shot next to its text, the same image the product page uses, with the usual placeholder while it loads.

The product page builds its pack shot address in `packShotUrl()`, an instance method. It reads the fragment's own `product` field and prefixes the file path with "file:///android_asset/". The cart has no product page instance, so it cannot call that method. I could copy the prefix into `CartFragment`, but then two places would have to agree on where pack shots live. Instead I will make `packShotUrl` public and static, taking the file path. The click-through preview and the Glide load on the product page then pass `product.getPackshotFilepath()`, which is the same field the method reads today, so the page behaves as before.

In `showLines`, each item gets a row holding a 96×96 `ImageView`. Glide loads `item.getDisplayImage()` into it with `logo_placeholder`, and the existing text row is added to that row. A line item with no display image would produce an address ending in "null". What shows then still needs a look. A cart test should check that each row carries an image view.